In the report ("baoliao") form, re-opening the photo picker and choosing again can leave the same image path listed twice for upload. The cleanup pass that deletes temporary images can also break when a late thumbnail arrives while it runs. On newer Android versions, the cursor used to look up a picked photo's path is never closed. Each photo should be listed once, cleanup should finish reliably, and the cursor should always be released.

The thumbnail callback in Baoliao_Activity appends every url it gets to mUpImageUrl. A load task started by an earlier showImage can still call back after the user re-enters the album, so a path that is already there gets added again. I will check the list with contains before adding, which is enough for a handful of photos. The cleanup runnable iterates mUpImageUrl directly. Callbacks still add to that list on the UI thread, so the iteration can hit a concurrent modification. Copying the list before the loop fixes this without synchronising the whole list.

In the picked-photo lookup, cursor.close() only runs when Build.VERSION.SDK is below 14, which leaks the cursor on newer devices. I will close it unconditionally and drop the Build import. The album activities get the same closing, plus the selection tick and view-tag fixes. A test should reopen the album after three photos are chosen and assert that exactly those three are ticked. It should also check that a recycled cell keeps the cached bitmap even when a stale load finishes late.